On the polishing screen, a logged-out user who taps generate (or the right-hand title button) gets sent through the old login flow. The writing screens should instead open the app's one-key login, as the manuscript screen does, so users sign in the same way everywhere.

Right now PolishArticleAct checks App.isLogin when tvGenerateDoc or tvRightTitle is clicked. If the user is logged out, it calls LoginManager.getInstance().toLogin() and returns before reading editText2. ManuscriptAct has the same gate and is moving to OneKeyLoginManager.getInstance().login(). If the polishing screen keeps the old call, the two writing screens send logged-out users to different login flows. The fix is to swap both the import and the call here. I am not adding a wrapper, because each screen only makes one call. I leave the early return and the order of checks alone, so a logged-out user never reaches the text validation.

Other callers of LoginManager may still exist and need a look. Tests should pin down that a signed-in user with text still starts DocResultAct with the filled form. They should also check that a logged-out tap starts nothing.